Several view binding classes are named in a way that doesn't match the layout file they inflate. For example, the M3U login screen's binding doesn't reflect `activity_m3u_log`. Each binding should be named after its layout, in the usual view-binding way, so code and resources are easy to match up.

`M3uLogActivity` extends `HiltBaseActivity<M3uLogBinding>`. Its `BindingInflater` calls `M3uLogBinding.inflate`, which inflates `R.layout.activity_m3u_log` and wraps the `FrameLayout` root. The class name drops the `activity_` prefix. `StreamFragmentBinding`, `AccountInfoBinding`, `ImportM3uBinding` and `ParentalPasswordBinding` are shortened or reworded the same way. I could rename the layouts to fit the classes instead, but that touches resources and every XML reference. So I rename the binding classes to the layout name in PascalCase plus `Binding`, and the activity only changes the type it names.

The tricky part is in `app.databinding`. The file holding `M3uLogBinding` ends up as the stream-fragment binding, and the old `StreamFragmentBinding` file becomes the M3U one. I must check each class still inflates its own layout: `activity_m3u_log` for the M3U login binding and `activity_stream_fragment` for the stream one. Otherwise two screens would silently swap layouts.

The callers also need updating:
- `AccountInfoActivity`
- `ImportM3uActivity`
- `StreamFragmentActivity`
- `ParentalPasswordFragment`, whose layout is probably `fragment_update_parental_password`

I'll also search for any leftover references to the old names. A test should check that inflating `M3uLogActivity`'s binding yields the `activity_m3u_log` root as a `FrameLayout`.